The supplier material list adapter still calls the view holder through single-letter methods such as helper.a, helper.b and helper.i. It is unclear what these do without tracing them, and they no longer match the readable BaseQuickAdapter/BaseViewHolder API that the other adapters are moving to. I want this adapter to use the descriptive holder methods for setting text, background colour and reading the row position, like its siblings. Behaviour must not change: the material label, quantity text and alternating row colours must render exactly as they do today.

Right now convert in SupplierMaterialAdapter sets four text fields and a row background through opaque calls. helper.a(id, text) fills txt_material, txt_used_qty, txt_pur_qty and txt_return_qty. helper.b(id, colour) paints rel_parent_layout. helper.i() provides the position whose parity picks between R.color.background and Color.WHITE. Judging by how the sibling adapters are being converted, a maps to setText, b maps to setBackgroundColor, and i maps to getLayoutPosition. JobslipAdapter, JobSlipAdapter and ColorStockAdapter2 all get the same treatment, and InvoiceListAdapter moves its base classes to com.chad.library.adapter.base. So this file should follow the same mapping and stay consistent with them.

The change should be purely a rename. I keep every expression exactly as it is. The material label stays as the name alone when the colour is empty, and otherwise reads "Name (Colour) " with the trailing space. A null name still concatenates as "null" in the coloured branch. Each quantity is compared with == 0.0, which also catches -0.0, and shows "0" in that case; anything else goes through formatDecimalTwo. The parity test stays % 2 == 0. I could tidy the ternaries or drop the trailing space while I'm here, but that would change visible output, so I leave them alone. I only update the comment that names helper.i() so it refers to getLayoutPosition(). I also fold the wrapped first arguments onto one line.

Other adapters that still use the short names, and any imports of the old package paths, probably need the same pass. Those need a look across the project so that everything compiles against one API. A test should bind a few SupplierMaterial rows and check several things. It should cover empty versus present colour names and zero versus fractional quantities. It should also confirm that even positions get the background colour and odd positions get white.